The ad and button click listeners for the sub-category screen open the preferences file "USER_PREFS" by passing a bare 0 as the mode to getSharedPreferences. A reader has to know the framework's numbering to see which mode that is, and the same unexplained literal is repeated in every branch of every listener. We want each of these calls to state its mode by the framework's documented name. The resulting behaviour must stay exactly the same: the same file is read, and the same links open in the same way. This makes the intent clear and stops the literal from being copied into new code.

In this listener, each click branch gets the activity held in this.activity and checks that it is not null with Objects.requireNonNull. Inside a try block it then opens the "USER_PREFS" preferences through the application context and calls edit() without using the result. Next it reads a link, APPS_LINK in two branches and QU_LINK in the third, with "" as the default. It starts an ACTION_VIEW intent on the parsed URI. If that throws ActivityNotFoundException, the catch block opens the preferences again and starts the same intent wrapped in a chooser. Every one of these getSharedPreferences calls passes the literal 0 as its mode.

Nothing is broken at runtime. The problem is readability and consistency. A bare 0 does not say that the file is private to the app, and the literal appears six times in this file alone. The sibling listeners, SubCategoryQurekaButtonClickListener, SubCategoryAppsButtonClickListener and SubCategoryQurekaAdClickListener, follow the same pattern, so I am changing them together so that they stay uniform. Other files may use the same idiom, and that still needs a look.

The fix is to pass Context.MODE_PRIVATE in place of 0 at every call site and to import android.content.Context. MODE_PRIVATE has the value 0, so the mode the framework receives does not change. The code itself invites a larger refactor. The try and catch branches duplicate the preferences lookup, and all three branches differ only in the key they read, so a shared helper would be tempting. I am deliberately not doing that here. The goal is a mechanical change that keeps behaviour identical across several files and is easy to review. Restructuring the branches, or removing the unused edit() calls, would widen the change and should be a separate decision. I keep those edit() calls exactly as they are.

There are few edge cases, because the numeric argument is identical. The null check on the activity still runs before any preferences access. A missing key still falls back to "", which parses to an empty URI. The catch path is still limited to ActivityNotFoundException. I need to check that I replace every occurrence in each file, in both the try and catch blocks, so that no file ends up mixing the literal with the constant. I also need to confirm that the Context import does not clash with anything already imported in these files.

Apart from the sibling listeners, nothing else should need to change. The preferences file name and the keys APPS_LINK and QU_LINK stay the same, so whatever writes those links elsewhere is unaffected.

A test should pin down that the behaviour is unchanged rather than the constant itself. With a fake or instrumented activity, clicking each branch should start an ACTION_VIEW intent whose data matches the stored APPS_LINK or QU_LINK value read from "USER_PREFS". When the first start throws ActivityNotFoundException, the listener should start a chooser that wraps that same intent. A null activity should still fail with NullPointerException before any preferences are read.